The Button calls in this composable pass their content lambdas (InternalUtils.composableLambda and ContentLambdas.DEFAULT_CONTENT) without the static type ButtonKt.Button expects for its content parameter. The code should type-check cleanly against that signature, the same way the other screens' Button calls will, without changing what renders.

Both Button calls in ContentLambda5 pass a remembered callback cast to Function0, a run of null and false defaults, then the content lambda. The lambdas are InternalUtils.composableLambda in the first branch and ContentLambdas.DEFAULT_CONTENT in the second. Their declared field types probably do not match the Function3 content slot on Button, so the compiler rejects or misresolves the call. Casting each argument to Function3 at the call site fixes it without touching how those fields are declared, which other callers may rely on. It also matches what the dialogs, pin sheet and compose screen are getting for their own Button calls.

The masks 805306368 and 510 stay as they are, and so do the remember logic and endNode. The cast has no effect at runtime unless a field really holds something that is not a Function3, in which case it fails loudly. A test should check that this composable builds, renders the button with its content, and fires the remembered callback when clicked.